The HTML overlay web view crashes when it is bound to a view model whose URL data is still at its starting value: either no array or an empty one. In that state the view should simply load nothing and wait for real data, not throw.

Today setUrlData reads data[0] first, to check for "about:blank", before anything else. A null array therefore throws a NullPointerException, and an empty array throws an index-out-of-bounds error. Further down there is a fallback that swaps a null data for an empty array, but it runs after data[0] has already been read, so it can never help. Its switch on data.length, with a case for 1, probably never gets a zero-length input in practice.

I'll move the guard to the top. If data is null or has length 0, I record currentUrlData as an empty array and return without loading anything or touching firstloaded or the loading notification. Then I'll delete the late null fallback. I prefer this to wrapping only the about:blank check, because every later branch also assumes at least one element. A test should bind null and an empty array and confirm that nothing throws, nothing loads and no "ShowLoading" is raised. It should also check that a later one-element array, such as the one WizardViewModel supplies, still loads normally.